The login data source interface declares `checkOtp` and `submitAccountAgent` with an unclear Gson type, `com.google.gson.k`. The signatures should use Gson's proper `JsonObject` type, so the contract is readable and matches the implementation and the API declarations that carry these payloads.

Right now `LoginDataSource` imports `com.google.gson.k`. `checkOtp` takes a `Callback<k>`, and `submitAccountAgent` takes a `k` body. Nobody reading the interface can tell what `k` is. The OTP check response and the agent submission body are both JSON objects, so `JsonObject` is the honest type. `LoginDataSourceImpl` casts the result to `k` and passes it on. `KudoApi` declares `RetryableCall<com.google.gson.k>` for `checkOtp` and the photo uploads, and a `com.google.gson.k` body for `submitAccountAgent`. All of these have to move to `JsonObject` together, along with the `GsonBuilder.a(...)` call that becomes `setExclusionStrategies(...)`. Otherwise the interface and the implementation would disagree.

I am changing the types, not wrapping or converting them, so behaviour should stay the same. Callers that build the agent body or read the OTP result probably also reference `k` and still need a look. A compile check plus a test that `checkOtp` delivers the `JsonObject` it receives through the callback would pin this down.